Several activities query the SQLite database and read every row into lists, but they never close the cursors they open. Over time this leaks database resources and can trigger "cursor not closed" warnings or failures. Every cursor should be released once its rows have been consumed.

In FirstActivity's cleanup, the code opens a cursor over the delete queue and collects the file names into deletedImagePaths. It opens a second cursor, c, over ImageTable and collects column 3 into imagePaths. Neither cursor is ever closed. Later, each queued path that no ImageTable row uses gets its own cursor1 from a "select * from DeleteImageTable where photoUrl = ?" query. Only the else branch closes cursor1. When the count is positive, the row is deleted and the cursor is left open, so one cursor can leak per matching path on every run. The fix is to close each cursor right after its loop, and to close cursor1 in the delete branch too.

I'm adding explicit close() calls instead of restructuring into try-with-resources. This keeps the edit small and matches the existing style. The same loop-then-close pattern is also missing in ChecklistActivity, CreateBookActivity, SplashActivity, RecyclerViewTouchHelper and BookListActivity, so those get the same treatment. An exception thrown mid-loop would still leak a cursor, but I'm accepting that for now. A test should run the cleanup on a queued path that still exists in ImageTable and on one that doesn't. It should check that queue rows are deleted or kept correctly and that no cursor-leak warnings are logged, for example under StrictMode.